The native ad video downloader caches whatever bytes it receives. If a download breaks partway, or the server sends something that is not a playable video, the file stays in the cache. As long as it is not empty, later loads reuse it as a good copy, so an ad can keep getting a clip that will never play. A video load should report failure when the downloaded file cannot be decoded into a frame, and that file must not stay in the cache. The next load should then try the download again.

Today `VideoDownloader` downloads only when the cache file is missing or zero-length. It calls `saveTo` and then `ThumbnailUtils.createVideoThumbnail` on the path, but it throws away the thumbnail result and always returns `Uri.fromFile(videoFile)`. A clip the device cannot decode still counts as a success. Worse, if `saveTo` throws after writing some bytes, the partial file is probably left non-empty. The only check is "exists and non-zero length", so every later load reuses that broken file and never fetches again.

My plan is to treat a null thumbnail as failure with `requireNotNull`. The save and the thumbnail step go inside one try block that deletes `videoFile` on any exception and then rethrows. The surrounding result wrapping already turns a thrown exception into a failed Result, so callers see the failure through the same path as other errors. I could instead check the file each time it is reused from the cache, but that would decode on every cache hit, and a file that was never deleted would still sit there. Checking once at download time and deleting on failure keeps the reuse path cheap and keeps the cache clean. One thing I still need to look at is whether `saveTo` closes the `FileOutputStream` when it throws, because deleting a file that is still open should be avoided.

The main impact is on tests. Under Robolectric, `MediaMetadataRetriever` is a shadow that knows nothing about a path unless told, so the thumbnail comes back null. Every existing test that loads a video would start failing. In `NativeAssetDownloadTest`, I'll add a small helper that registers width, height and duration metadata and a 4x4 frame with `ShadowMediaMetadataRetriever`. It uses the exact cache path from `getCacheDirectory` and `getCacheFileName`, so the downloader's own file decodes. The remote-asset test and the cache-reuse test both call it before loading. The services example that loads a clip twice needs the same setup, with a 32x32 frame.

The new test should pin down both halves of the behaviour. For a URL with no registered decode data, two loads in a row must each fail. The server must be hit twice, which proves the broken file was deleted and not reused. In the reuse test, the zero-length file still has to trigger a second download. Its metadata stays registered, so that re-download decodes and the hit count ends at 2.